The REST clients (the offer search handler and the claimed-offers use cases) cannot be resolved from Koin today, because nothing provides the request-signing header, the cookie store or the 401/403 watcher they need. Make them resolvable, with refused requests reported to one app-wide place that can log the user out.

Every RestApi asks Koin for a RequestHeaders, a CookieStore and an UnauthorizedWatcher, but the REST API module binds none of them. So resolving SafeOfferSearchHandler or ShouldRefreshClaimedOffersUseCase fails, and KoinInitTest has to skip them with a "not yet" comment. The new sign-in keeps no signing key or secret, so there is nothing real to supply. One object that returns null for both interfaces states that plainly, and requests then go unsigned (with the bearer token where a client has one). It reads better than two throwaway lambdas.

The watcher has to be a single, and it must be the same instance whether it is asked for as UnauthorizedEventWatcher or as UnauthorizedWatcher. The app root collects the concrete type's flow, while the clients inject the interface. If Koin built two instances, refusals would be emitted where nobody listens. So I bind the concrete type once and point the interface at it with get(). The test should resolve both REST consumers.